The check for whether an ECO route is already held by another change bill is written separately from the matching check for ECO BOMs. It has its own copy of the "submitted or audited" statuses, B and C. It also has its own query against the change bill entity, and that query just takes the first row it gets back. So the two checks can drift apart and behave differently. Route and BOM conflict checks should find the other bill the same way and report its bill number consistently. The route check should also still report the conflicting operation number.

Today the lookup that maps ECO BOM ids to the number of another change bill holding them is private to EcoUtils and hard-wired to pentry.ecobomid. It excludes the current ecnId and optionally restricts billstatus. It keeps the first bill found per id in a LinkedHashMap, and only for ids actually in the requested set. The "B"/"C" status set is a private constant. EcoRouteUtils needs the same thing keyed on pentry.ecorouteid, so getOtherEcnRow rebuilds it. It uses a literal entity name "pdm_bom_eco", a List built from Arrays.asList("B", "C"), and a query whose first row it reads directly. That row's ecorouteid is never checked against the requested ids, unlike on the BOM side.

The cleanest fix is to make the existing helper take the pentry field name as a parameter rather than copy it a second time. That means one query shape, one membership guard and one ordering rule. The selected column gets a neutral alias, ecoid, so the same row handling serves both fields. I drop private from the helper and from AUDIT_BILL_STATUS so EcoRouteUtils can reach them. EcoRouteUtils probably sits in the same package, since it calls these without a qualifier beyond the class, but I should confirm that. I'd rather not make them public, because only the ECO platform code needs them. The two BOM callers in EcoUtils just pass "ecobomid" and should behave exactly as before.

On the route side, getOtherEcnRow then calls the helper with "ecorouteid", the keys of opNoMap, ecnId and the status set. It takes the first entry, using its value as ecobillno and its key to look up entrydesc in opNoMap. Its billStatus parameter changes from List to Set to match. getAduitEcnBill passes the shared constant. The Arrays and DynamicObjectCollection imports become unused. The route save path also delegates its act-time loop to EcoUtils.setActTime, which I need to check exists with that signature. I should also check that ENTITY_ECN is the same entity as the old "pdm_bom_eco" literal; if it isn't, the route query would change meaning.

Edge cases: an empty id set returns an empty map before any query, which covers the route case where no process entries match. When several bills hold the same id, the first found wins, as before. "First" now means the first entry in the LinkedHashMap, not the raw first query row. A null billStatus still means any status. The contains guard now also applies to routes, so a returned row whose ecorouteid is outside the requested set is skipped rather than reported.

Tests should pin down several things. Both BOM entry points return the same bill numbers as before. getAduitEcnBill returns the other bill's number for a route held by a submitted or audited bill, and an empty string when the only holder is the current ecnId or a bill in another status. The route row's entrydesc is the operation number of the route id that actually matched. An empty process-entry set yields an empty result without querying the change bill entity.